The boolean on library items that records whether a product set is finished is named `productSetFinished`. That doesn't follow the usual `is`-prefix convention for Kotlin booleans, and it reads inconsistently next to other flags. I want it renamed to `isProductSetFinished` everywhere it is used. The mark-finished and mark-unfinished behaviour of the product set option menu must stay exactly the same.

In this click listener, marking a product set as finished or unfinished walks either `listUiLibraryItem` or `sampleListUiLibraryItem`, depending on `fragment.viewModel.position`. For every item whose `productSetId` matches, it assigns the flag. It then pushes `LibraryMainContentState.SetChange` to the main or sample content state. The property is now called `isProductSetFinished` on the UI library item type, so the four assignments here must use the new name or the file won't compile. The new name also reads better as a boolean.

I'm keeping this a straight rename instead of adding an alias or a wrapper, because an alias would leave two names for one flag. Nothing else in the listener changes. The branch on position, the id match, and the order of emitting SetChange before Success all stay as they are. The property is mutable, so it still needs to be a `var` after the rename. Other places probably read the flag too, such as composables that show the finished state, mappers from domain models, and tests. I still need to look for them and update every one. A test should check that marking a set finished, and then unfinished, flips `isProductSetFinished` only on the items with the matching `productSetId`, in both the main list and the sample list.